When the name-title dropdown response has no data, the handler publishes null to the dropdown stream, so subscribers must cope with a missing list. The filtered "1" items also need ordering by their own order value rather than by an unrelated comparator.

Right now DropdownFilterHandler walks model.data?.dropdownOptionsModelList?.items. It keeps entries whose type is "1", sorts them with an AccountPresenter comparator and turns them into a mutable list. Any missing link in that chain gives null, and the null goes straight into profileSetupOutput.dropdownItems.accept. The comment even says so. Whatever listens on dropdownItems then has to handle null. Borrowing AccountPresenter as a comparator is also unclear for title options. Each item carries an order value, so sortedBy on it states the intent directly.

I'll keep the null-safe chain and turn a missing list into an empty one with orEmpty only at the point of publishing. isSubmitting stays computed from !items.isNullOrEmpty(), which gives false for both null and empty, so its behaviour doesn't change. The dropdownItems relay's element type may need checking, and subscribers that test for null can probably drop that branch. Tests should cover three things: a null data or list publishes an empty list with isSubmitting false, non-"1" types are dropped, and the survivors come out ascending by order.